The cardholder first name the SDK reports depends on how the reader formats the name. "KUMAR/RAVI" gives "Ravi", but "KUMAR RAVI" gives "Kumar". Both formats should give surname first, so receipts and APIs show the right first and last names whichever format the reader uses.

Right now `Card` parses the two formats in opposite ways. With a slash, `parts[0]` becomes `cardHolderFirstName` and `parts[1]` becomes the last name. Without a slash, the first word becomes the last name. `AcceptSDK.getCardHolderFirstName` and `getCardHolderLastName` each return the other field. That swap hides the slash bug: for "KUMAR/RAVI" they still report "Ravi" as first name. For "KUMAR RAVI" they report "Kumar". `CNPCard` rebuilds the holder string as first + "/" + last. It depends on the swapped fields to come out as "KUMAR/RAVI".

I'll fix the cause, not add another swap. The slash branch will assign surname first, as the space branch already does. The getters will return their own fields. `CNPCard` must then build last + "/" + first, so the rebuilt string keeps surname before the slash. A slash name with one part now sets only the last name. In the test I'll set a spaced "KUMAR RAVI" on a `CNPCard` first and expect "Ravi" from `getCardHolderFirstName`. Then the existing slash card must give the same answer.